When a second user logs in over an existing admin session and then adds an appraisal level, the level should be stored under that second user's department, not the department of whoever logged in first. Departments must follow the current login so levels land in the right organisational unit.

The test describes the scenario: a WebClient starts as admin, fetches sysMenu.do, then logs in again as liming and inserts a level through the action's insert dispatch. The level's third column should then be OU002, which is probably liming's department. The likely cause is that the department id is cached per session, or stored when the session is first set up. A re-login reuses that stale value, so the insert stamps the earlier user's unit. I still need to check where the insert path reads the department and where login writes the user into the session.

The safer fix is to make login overwrite, or clear, every user-scoped session attribute. Special-casing the level insert would leave other modules reading the same stale value. The test should pin down both that the insert reports "添加成功" and that the stored department is the last logged-in user's. A unique name via System.nanoTime keeps the row lookup unambiguous.